When a manager approves a message from its detail screen, the opinion screen closes after the answer, but the message detail screen behind it stays open. The detail screen should close together with the opinion screen, so the manager returns to the approvals list rather than a stale detail.

In MessageApproveOpinionActivity, after the audit request succeeds, a delayed task runs 500 ms later. It dismisses the progress dialog, asks uiStateHelper to finish MessageDetailActivity, and then calls onBackPressed. The manager flow, however, opens the detail as MessageDetailManagerActivity. The finish call therefore targets a class that is probably not on the stack in that flow, and the manager detail screen survives. I want to pass MessageDetailManagerActivity instead. The simpler alternative of finishing both classes would hide the fact that the opinion screen is reached from the manager detail here. Whether the teacher-side MessageDetailActivity flow still needs its own cleanup path needs a look.

For the test in ApprovalsTest, I handle auditNotify, then idle the main looper for 500 ms so the delayed runnable fires. After that I assert that both opinion and detail are finishing. Only then does the test reopen the approvals screen and wait for the pending count to update. This pins down the fix and stops the test from passing merely because the list refreshes.